The AgentAddress model's accessors don't match what they return. getLinkman() hands back the street address, getTel() the province, getAddress() the city, getProvince() the area, and getAgentLevel() and getStatus() return paging values. The builder setters are crossed the same way. Anyone reading or building an AgentAddress has to remember this mapping, and the wrong name is easy to reach for. I want every accessor and builder setter named after the property it actually holds. equals and copying an instance through its builder must keep working exactly as they do now.

Right now the generated AgentAddress implementation stores id, userId, address, province, city, area, page and rows. Its getters are offset from those fields: getLinkman returns address, getTel returns province, getAddress returns city, getProvince returns area, getAgentLevel returns page and getStatus returns rows. A comment above them admits this deliberate pairing and warns that equals and the copying Builder(AgentAddress) constructor read through the same pairing. The builder setters follow the same crossed scheme: setLinkman writes address, setTel writes province, and so on down to setStatus writing rows. The data is consistent. Only the names lie, and that is the whole problem.

I could shuffle which field each existing name returns, but that just moves the confusion around. The fields already have sensible names, so the clean fix is to rename the accessors to match them: getAddress, getProvince, getCity, getArea, getPage and getRows, plus the matching setAddress, setProvince, setCity, setArea, setPage and setRows. Each one keeps returning or writing the same field it does today, so stored values and behaviour do not change. The linkman, tel, agentLevel and status names drop out of this model's getter and setter names. In the builder, the parameter names on the setters still carry the old words (linkman, tel and so on). They are harmless, but I should note them as unclear leftovers.

The abstract AgentAddress class must change in lockstep. Its abstract getters and Builder declarations need the new names, and its builder() presets should call the renamed setters. That is setAddress, setProvince, setCity and setArea with empty strings, and setPage and setRows with zero. Inside the implementation, equals and Builder(AgentAddress) must call the renamed getters on the other instance. If I miss either, equality or copying silently compares or copies the wrong property. The comment over the getters also needs rewording to say each getter returns the field it is named after, while keeping the warning that all three places move together.

Callers elsewhere still reference getLinkman, getTel, getAgentLevel, getStatus and the old setters on AgentAddress. They probably need updating, and the compiler will flag them. The trap is the callers that survive compilation. getAddress and getProvince already exist under the old scheme but return city and area today. Any caller using them will keep compiling while quietly getting different values, so those call sites still need a careful look. The Agent model has the same crossed-name issue and is being renamed in parallel, which I should keep consistent.

A test should build an AgentAddress with distinct values for every property and assert that each getter returns the value passed to the matching setter. It should also check that a builder-copied instance is equal to its source. Finally, two instances that differ in a single property, such as city versus area, should compare unequal.